The signup address lookup (country list, address find, address retrieve) always calls the live address service at a fixed host. Tests cannot point it at a local stub, so the signup address flow either reaches the real service or goes untested. Like the main backend and weather endpoints, the address service base should be overridable from tests while production behaviour stays unchanged.

In SignUpRepository, getCountries, findAddress and retrieveAddress each start from a hardcoded URL. Each then appends the key and other parameters, with findAddress adding country and an encoded query, and retrieveAddress using id where findAddress uses query. The test Backend helper already sets daldadex.baseUrl and daldadex.weatherUrl to the stub's base URL, so the pattern is a system property whose default is the current host. I'll read a daldadex.addressUrl property in each method with the existing host as its fallback, then append the same "/address/1.1/..." paths. That leaves production URLs byte-for-byte the same when the property is unset. The key and query handling after the base is untouched. A shared constant might be neater, but reading the property inside each call lets a test set it after the object is loaded, and that is how the other overrides seem to work.

The property value must have no trailing slash, since the path begins with one. The stub's baseUrl() probably meets this, but I should check. Backend.start has to set the new property as well. A test should drive the signup address steps against the stub and assert that the requests reach it on those three paths. Then it should check that the signup screen moves on, perhaps by awaiting the next started activity.